The SIOPS "previsão da despesa orçamentária" export produces wrong totals. If the export is run twice with the same parameters on the same day, the new lines are written after the old ones in the same file. Rows that share a sub-função but belong to a different função or fonte de recurso are dropped, and their dotação is lost. Sub-elements that have no second parent in CONTABIL_DESPESA do not appear in the empenho, liquidação and pagamento figures. The export should produce one clean file per run, with every function/fonte/sub-função combination and all movements counted.

I am looking at three separate problems in the export. Each one silently distorts the file that gets submitted. The first is how the output is opened. `imprime()` returns a File, and it is opened with `new FileOutputStream(file, true)`, which is append mode. The existing comment says it outright: a rerun with the same parameters on the same day adds its lines after the old ones. The output is a report meant to be sent whole, so appending only duplicates data. Overwriting is the only sensible behaviour. I will pass `false` and update the comment to match.

The second problem is the deduplication through `listSub`. The loop computes `sub` as column 7, or column 5 when column 7 is empty. It then skips any row whose `sub` is already in the list. The comment admits the list is not keyed by sub-função or fonte. So two rows with the same sub code but a different ID_REGFUNCAO (column 3) or a different fonte (column 1) collapse into one, and the dotação of the later row never reaches `acumular`. The later calls to `getEmpenhado`, `getLiquidacao` and `getPagamento` already take `qry.getString(3)`, `qry.getString(1)` and `sub` as their parameters. So the natural key is that same triple, and I will build a composite string from it.

One detail matters here. Fontes 214 and 215 have to count as a single fonte in the key. The movement queries are probably summed across both, so keeping them separate would count the same movements twice. I will normalise either value to a shared "214,215" token. Otherwise I keep the first-row-wins behaviour: the skip path still advances progress and `linha` and continues, and only the key changes.

The third problem is in the three movement queries. They join `CONTABIL_DESPESA DP` on `D.ID_PARENTE_2`. When a sub-element has `ID_PARENTE_2 = 0`, the inner join finds no DP row, and the movement simply disappears from the totals. I will fall back to `D.ID_PARENTE` whenever `ID_PARENTE_2` is 0. I am keeping the fallback inside the join with a CASE expression rather than switching to a LEFT JOIN. A LEFT JOIN would keep the rows, but with a null DP, and anything that reads DP columns would break. The CASE keeps the same row shape and resolves the parent properly. The identical join text appears in all three queries, so I will change each one the same way to keep them consistent.

Some edge cases need a look. `qry.getString(1)` could be null. Since the constant is on the left of `"214".equals(...)`, that comparison is null-tolerant, and the concatenation would just produce the text "null", which is harmless as a key. If a record has both parent columns at zero, it still drops out of the join. That is the same as today and probably reflects bad data. I also need to confirm that `imprime()` gives a fresh or reusable path, so that overwriting does not clobber anything unrelated.

For tests, I want three things pinned down. Running the export twice with the same parameters must give a file whose content equals a single run. Two rows with the same sub but different função or fonte must both contribute their dotação, while a pair differing only between fonte 214 and 215 must count once. A sub-element with `ID_PARENTE_2 = 0` and a valid `ID_PARENTE` must have its empenho, liquidação and pagamento appear in the totals.